In the selected-state mouse handling, a local variable called `lastSelectedObject` holds whatever object is under the mouse. The name reads as if it were the state machine's last selected object, which it is not. In `StateMachine`, the parameter of `select` and `unSelect` is called `confection`, which is unclear. The names should say what they hold, so readers don't misjudge the cursor and selection logic. Behaviour must stay exactly as it is.

In `SelectedState`, the handler calls `stateMachine.getGraphicsObjectAt(e.getX(), e.getY())` and stores the result in a local called `lastSelectedObject`. It then compares it to `controller`: if they differ, it sets the hand cursor and returns. The value is really the object under the pointer. The name clashes with the `lastSelectedObject` field that `StateMachine.select` assigns. A reader could easily think the check compares the controller with the previous selection rather than with the hit-tested object. I'll rename the local to `objectUnderMouse` so it matches the surrounding comments, which already speak of "the object under the mouse".

Along the same lines, `confection` in `select` and `unSelect` becomes `controller`, including the javadoc `@param` tags. This is a pure rename. The identity comparison, the null-model branch, the contains checks and the clearing of `lastSelectedObject` all stay untouched. I should check that no other local in `SelectedState` is called `objectUnderMouse`, to avoid shadowing. No new test logic is needed, but existing tests for cursor choice over overlapping objects, and for repeated select and unselect, should still pass unchanged.